The payment action classes, and the action factories in several other features, declare their navigation actions against an interface type named `f1_2` from package `u6`. The name is unclear and says nothing about its role. Callers and reviewers should see the standard AndroidX navigation directions type in every factory's return type and every action's supertype. This keeps the navigation contract readable and consistent across features without changing which destination or arguments each action carries.

Today `PaymentActions4` has three private data classes: `ActionPaymentToMasterpassFinalize`, `ActionPaymentToWebFinalize` and `ActionPaymentToWebview`. Each implements `f1_2`, overrides `a()` to return an `R.id` action id, and builds arguments in `b()`. The companion factories, including `createWebview`, return `f1_2` so that callers never see the concrete classes. The same pattern runs through the hotel thank-you, bus seat, search, campaign, car finalize and flight invoice action files, so the rename has to reach all of them together, along with others that follow the same shape.

I'm only swapping the import and the type name to `androidx.navigation.NavDirections`. I'm not redesigning the factories, because the private-class-behind-an-interface design already hides the implementations well. The `a()` and `b()` overrides keep their bodies. Whether those member names line up with the interface as the project resolves it still needs a look at compile time. The factory signatures, default values (`needSaveProfile = false`, `type = 0`) and argument order stay the same. That includes the positional call in the web-finalize factory, where the adjacent Booleans `isTestCard` and `needSaveProfile` could swap silently.

Several KDoc comments still name f1_2. Those probably should be reworded so they don't point at a type the code no longer uses. Any call sites that store or pass the result typed as `f1_2` also need checking. A test should confirm that each factory's result is a `NavDirections`, that it returns the expected action id, and that its Bundle holds the expected keys and values, including the nullable Strings in the Masterpass action.